The status editor crashes in two situations. The music tool tutorial can fire when the tool's row is not laid out in the tools list. A status can also be exported when no audio track has been picked. Both should work without crashing. With no music chosen, the status should still be saved.

The delayed tutorial runnable calls findViewByPosition(toolPosition) and immediately calls findViewById on the result. The layout manager returns null when that position is not currently laid out, for example when it is scrolled off or layout has not happened yet. That gives a NullPointerException. I want to keep the View and check it for null. If it is missing, I anchor the tutorial to toolsRecycler itself instead of skipping it, so the user still sees the hint. setTarget accepts a View, so I type the target as a plain View rather than casting to TextView.

In the render path, exportStatusVideo(seconds) always runs after the duration is computed. It probably assumes audioMetadata is set. When audioMetadata is null, I call saveStatusFile(seconds) and return early. renderCallback is assigned first, so the callback is still wired in that path. It still needs checking that saveStatusFile actually notifies renderCallback. A test should cover rendering with no audio selected and the tutorial running when the tool item is offscreen.